Nothing checks that dialog paging recovers after a choice box. Once a choice has been shown, a later multi-line dialog should again show two lines per page: the first fire reveals both lines and the second fire turns to line 2. A regression test should lock this in.

This test method probably goes through a choice box earlier on, since it checks `scene.state` and an empty `ResourceLoader.queue` before `walkTo(10, 35)`. If the page size a choice box uses stays in effect afterwards, the next dialog pages wrongly. I want coverage right after that point. I need a dialog longer than one page, so I run the `EventData.entries` of type 0 in turn. Any dialog with fewer than 3 `textLines` gets its `Globals.dialogActive` cleared so the loop goes on. The loop stops at the first dialog that stays active.

After two `FIRE` presses, the clearest thing to check is `GameCore`'s `lineStart` on `GameDriver.core`, which should be 2. That field is private, so I read it by reflection and leave `GameCore` unchanged. If no entry gives a dialog of 3 or more lines, the presses act on no dialog and the assertion fails, which is the right signal. `closeDialogs()` at the end leaves the state clean for anything that follows.